The run method of SplashNavigation is cluttered with pointless local copies. The activity field and action are aliased into locals, and unused ints are read from SplashActivity.DEFAULT_FLAG in each branch. This makes the navigation logic harder to read. It should be tidied with no change in behavior.

Right now run() copies the activity field into a local named splashActivity and copies action into i before switching on it. Each case also declares an int (i2, i3) assigned from SplashActivity.DEFAULT_FLAG, and nothing ever reads them. The real work is small. Case 0 calls continueStartup(). The default case returns early if the activity is finishing or destroyed. Otherwise it starts MainActivity, applies the fade transition, and calls finish(). The noise hides that flow, so I'll switch on action directly, call methods on the activity field, and drop the unused DEFAULT_FLAG reads.

This is purely a cleanup. The early-return guard stays only in the default branch, and case 0 still skips it. overridePendingTransition must stay right after startActivity, and finish() stays last. Reading DEFAULT_FLAG into a discarded local has no visible effect unless it triggers class initialization. That is probably harmless here, since the activity instance already exists. I'll keep the existing comments. A test should confirm that action 0 invokes continueStartup. It should also confirm that any other action with a finishing or destroyed activity starts nothing and does not call finish.